The helpers that build a member's display name are misleadingly named. ScheduleFormatter.formatSlotTimes and MemberFormatter.formatTimeRange suggest schedule times, but they join first and last names. Callers in the member and post views read as if they show times. Rename so the name matches the behaviour.

In MemberAdapter the student-name row first clears tvStudentName. It then sets it to ScheduleFormatter.formatSlotTimes(model), and the comment there says "formatted slot times". That helper only joins the locale-formatted first and last names with a single space, through CourseNameFormatter.formatName. So the text is right, but the name and the comment mislead. The same mismatch appears in MemberFormatter.formatTimeRange for ClassMember2, which PostView, PostCommentView and ClassMemberAdapter use. StudentListAdapter also calls formatSlotTimes.

I am renaming the class to AttendanceMemberFormatter and the method to formatName. I am not moving the logic into MemberFormatter, because that formatter takes ClassMember2 and this one takes Member. I am renaming formatTimeRange to formatName as well. Every caller has to move to the new names, and the comment in this adapter should say "formatted name". Output must not change at all: first name, one space, last name. A test should pin that format for a Member and for a ClassMember2.